The shared view helpers, including inflateView, live in a package with the unclear name app.ui3. They should live in a plainly named UI package, and every caller, such as the rating widget and the RecyclerView holder base class, should import them from there so the project keeps building. While touching the rating widget, drop a stray call whose result is discarded.

The rating widget imports inflateView from app.ui3. The same helper now sits in a new app.ui file with findActivity, getScreenPosition, replaceFragment, findRootFragment, getStoreUrl and addDisposable. Every importer of app.ui3.inflateView has to switch to app.ui.inflateView, or that file won't compile once the old package goes away. The RecyclerView ViewHolder base class in app.list is one such caller. I should search the project for any other reference to app.ui3. I could keep the old file as a forwarding alias, but two copies of the same extension would only invite ambiguous imports, so a clean move is simpler.

In WidgetRate's setup, the line after assigning starColor calls context.resources.getColor(R.color.white) again and throws the result away. It has no effect, so I can delete it safely, and setAllStarColor still receives the same white. There is no new logic to test. A successful build plus a quick check that the stars still render white and still respond to clicks is enough.